The billing sheet's adapter load-state wiring is hard to follow and sends its states to a document-list callback instead of the billing sheet's own collector. It should read the adapter's refresh state through standard paging and coroutine flow calls, so billing loading and error handling is easy to trace and fix.

Right now `AdapterFlowLauncher` wraps `adapter.stateFlow` in `PagingStateFlow(..., 3)`, converts it with `FlowOps.asFlow`, and collects into `DocumentItemCallbacks(fragment, 1)`. The name is now a typealias for `SignInResponseCallback`, which is the tap listener for PatientDocumentFragment's document list. That is the wrong target for billing states. The sibling `AdapterFlowCollector` is moving to `adapter.loadStateFlow` with `BillingStateCollector2(fragment, 0)`. So this mode-1 path should use the same collector class, `BillingStateCollector2(fragment, 1)`. It is unclear what the `3` means inside `PagingStateFlow`. The patient-list code is also moving to reduce `loadStateFlow` with `map { it.refresh }.distinctUntilChanged()`, so I'll use that same standard form here rather than keep the `FlowOps` helpers.

One consequence needs checking. Kind 1 will receive a bare `LoadState` (the refresh state), not `CombinedLoadStates`. Kind 0 casts to `CombinedLoadStates`, so I still need to look at the kind-1 branch of `BillingStateCollector2.emit` to make sure its cast matches. Because of `distinctUntilChanged`, a refresh state repeated back to back reaches the collector only once. A test should pin that down, and also check that Loading, NotLoading and Error refresh states each reach the mode-1 handling.